AppHelper no longer builds against the rest of the project. Several classes it calls have changed their method names: the share preview's image setter, the media accessors on interaction and social feed items, the ConnectivityHelper accessor, the user list launcher and the content detail factory. The old names in AppHelper now fail to resolve. Please bring AppHelper in line with the current APIs so the app compiles again. Share previews, logout, user-list menus and content detail navigation must behave exactly as before, with the same fallback order for preview images.

AppHelper is the one file still using the old method names. When it builds a share preview for a Content, InteractionDetailsModel, SocialFeedDataModel or UserData item, it calls preview.setImageUrl. The three logout paths get the connectivity helper through ConnectivityHelper.forApplication before calling unregister. Menu case 16 opens the user list through UserListActivity.startUserList, and the content-opening helpers build the detail screen with ContentDetailFragment.newInstanceFromContent. The classes behind these calls now expose setImage, getInstance, launchWithFilters and newInstance. The media models also use getUrl and getThumbnail where AppHelper still calls getImageUrl and getThumbnailUrl. None of the old calls resolve, and that is the whole problem. Nothing here calls for a logic change.

I could add deprecated forwarding methods under the old names in each of those classes. That would keep AppHelper untouched, but it leaves two names for every operation and spreads the change across several other classes. This file is the only caller that needs fixing, so I would rather update the call sites here and keep one name per operation.

The change has to keep the preview image fallbacks exactly as they are. For Content of type 7 the order stays: image URL, then media info URL, then video info URL. Every other Content type tries only the image URL and then the media info URL. For InteractionDetailsModel the first branch reads the media's URL, and the video URL stays the fallback only when the media is a video. I need to confirm that the media model's getUrl is the same value the old getImageUrl returned. If it is a more general URL, such as a video file for video media, the first branch would win more often and the video-specific fallback would rarely run. That is worth a quick look at the model before I commit to it. For SocialFeedDataModel only the first media entry counts. Its URL is used when the entry is marked as an image, and otherwise its thumbnail is used. The null and TextUtils.isEmpty guards stay in place so an empty string never reaches the preview.

The logout paths keep their current structure. The Activity cast still sits inside the try block, so a non-Activity context still ends in the caught ClassCastException, as the existing comment describes. ConnectivityHelper.reset still follows unregister in the two paths that call it. Only the accessor name changes. The user list launcher keeps the same argument list: mode, label or the two-space fallback, then channel, group, submenu, tab and type ids. All five content detail call sites keep passing the Content object directly.

All the edits stay inside this file. I also want to search the project for any other leftover uses of the old names. If some other class still calls setImageUrl or forApplication, it would break the same way. Since this is the only file I plan to touch, the search should come back clean.

A test should pin down the preview fallbacks. A type 7 Content with no image but with a video URL should give a preview whose image is the video URL. A non-type-7 Content with only a video URL should give no image. A social feed item whose first media entry is not an image should fall back to the thumbnail. An interaction item should behave the same before and after, which also checks the getUrl question above. Apart from those cases, the goal is simply a clean compile, with the menu and content navigation opening the same screens as before.